Opening a file that is well-formed XML but is not an application (its root is something other than "candidatura") should fail like a non-XML file does. It should leave the currently loaded data untouched and not wipe or half-load the tables. The test should cover this case too.

Today CBData.open parses the file and only throws if the parse itself fails. After that it goes straight on to iterate todos() and clear or reload the tables. So any well-formed XML gets through, whatever its root element is. I want a check on the root element name right after parsing, before anything is cleared. If the root is not "candidatura", it throws. That keeps the existing rule that a rejected file leaves earlier state intact. The comment above open should then talk about application files rather than XML in general.

In FileTest, the existing non-XML case becomes a loop over bad inputs. One input is the plain text, and the other is a valid document rooted at "outra". Each open must throw. After both, the test checks that QInv's "design" in row 0 is still "Fica" and that Promotor's "nome" is still "Assoc A". That pins down that nothing was cleared.